After a scan is written to an article inventory document, the line the repository reports as "last inserted" comes back incomplete. Its document id, article, logged quantity and task quantity are missing, even though the log and task rows exist in the database. The line fetched by article id probably has the same problem. Screens and follow-up steps that rely on this line then show or compare empty values. Both lookups should return fully filled lines, matching what is stored. A regression test should cover the last-inserted case so it cannot quietly break again.

In the detail repository, both getLastInserted and getItemByArticleId build a raw SimpleSQLiteQuery. The query joins invent_article_log with invent_article_task and names its result columns with camelCase aliases: docId, logId, taskId, logQty, taskQty, articleId, userId, logWriteOffId, logCreatedAt and so on. Room fills the result object by matching cursor column names against the model's column names. My guess is that the detail model declares snake_case names through its column annotations, which I still need to confirm. If so, these aliases never match, and the fields come back null or at their defaults with no error. That fits the symptom: the rows are written, but the line read back is empty.

I want to rename the aliases in both queries to the model's column names: doc_id, log_id, task_row_id, log_qty, task_qty, article_id, user_id, log_created_at, log_updated_at and log_write_off_id. Changing the model's column annotations instead would touch every other query and DAO that reads this type, so that is riskier. The alias for the task id has to become task_row_id, not task_id, so I'll check that field's declared name carefully. The plain columns barcode, rfid and comment already match and stay as they are.

Two edge cases keep working. Because of the LEFT JOIN, a log with no matching task still gives a line with a null task quantity. In getItemByArticleId, an article with a task but no log still gives a line with null log fields, and the article id comes from the selected parameter.

For the test in InventArticleDocTest, I'll open the document and call verifyAndInsertLog for article a1. Then I'll wait for WriteLogCompleted and read getLastInserted("d1") on the IO thread, since Room refuses to run on the main thread. The test asserts the doc id, the article id, a log quantity of 1 and a task quantity of 2 from the fixture. I'm also adding an empty Compose rule and a small waitFor helper that idles the main looper until a condition holds. Results from the IO executor come back on that looper, so UI-level checks in this class probably need it.